Only the main trainings screen refreshes the user's degree and exercises along with the team's sessions. The other trainings screens refresh the sessions alone, so their exercise lists can show stale exercises. Every trainings screen should refresh exercises together with the sessions.

Right now TrainingsFragment overrides loadData to call refreshUserDegreeAndExercisesAndSelectedTeamTrainingSessions. Its comment says the exercise lists read the exercises that this refresh stores. The base AbstractTrainingsFragment.loadData calls only refreshSelectedTeamTrainingSessions. Any subclass that does not override it therefore never stores fresh exercises. The two methods are otherwise nearly the same chain: io/ui schedulers, showLoading on subscribe, and hideLoading on complete and on dispose. On error, the override also hides loading, shows a loading error and hands the throwable to errorManager.

I'm moving the fuller refresh into the base loadData and deleting the override, rather than copying the override into each subclass. That way one chain owns the loading and error handling. I'll merge the exercise comment into the base comment. The base keeps its own error and disposal handling, and I'll check that its doOnError matches what the override did.

The other subclasses now make a heavier call. That is probably acceptable, but I want to check whether any of them overrides loadData itself. A test should check that loadData on a base-class screen calls the combined view-model refresh and that loading is hidden on error and on dispose.